When a user downloads a backup and none exists, the test only checks that the rate label reads the "no backup" message. It does not check the label's background colour, so a wrong colour could go unnoticed. The test should also confirm that the label shows the blue-gray background.

The download test in BackUpTest calls backUp.Download(null) and waits for BackUpProgress to become GONE. It then asserts that the BackUpRate text equals NO_BACKUP and that learnt() returns 1. The label's background styling is never checked. The app probably sets a different colour on that label depending on the backup state, so a wrong colour in the no-backup case would pass silently.

I'll add one assertion that reads the view's background. I'll cast it to ColorDrawable and compare getColor() against backUp.getColor(R.color.BlueGray). Resolving the colour from the activity means the test doesn't hard-code an ARGB value. The cast assumes the background is set as a plain colour. If it ever becomes a shape or some other drawable, the test will fail with a ClassCastException rather than a clear mismatch. That behaviour is acceptable because it still points to the change. The check has to come after the progress-gone wait so the final state is settled, and it needs the ColorDrawable import.